Right now, one subtitle entry that comes back from the server without a language makes the whole answer fail, because mapping it throws. Such an entry should still map. It should get the same placeholder language the language mapper already gives, and url and format should default to empty strings as they do now.

SubtitlesDtoToSubtitlesMapper force-unwraps input.language before passing it to languageDtoToLanguageMapper. A SubtitlesDto with a null language therefore throws NullPointerException, and the whole production fails to map. url and format already fall back to empty strings, so language is the only field that gets no tolerance. The documentation comment even records the throw.

I could make language nullable on Subtitles. That would push null checks onto every consumer, though. I could also drop the entry, but that loses a usable url. Instead I'll pass LanguageDto(null, null) to the existing language mapper whenever the language is missing. That way the placeholder text stays in one place, which the test expects to be "Title Missing!". I'll also rewrite the comment.

In the VodDataTest check, I'll map a SubtitlesDto(null, "clip-ar.vtt", null) with a real LanguageDtoToLanguageMapper. The test should pin down three things: the placeholder name, the url kept as it came, and an empty format.